The fade-gradient helpers drawFadeTop and drawFadeBottom in HudRenderer each copy PANEL_BG into a throwaway local before using it. The scrollbar thumb math puts redundant parentheses around single variables inside casts. This is small clutter, but it makes the rendering code harder to scan and invites needless edits. Please tidy these spots so the intent reads directly, with no change at all to what is drawn on screen.

In drawFadeTop and drawFadeBottom, each loop iteration computes t and assigns PANEL_BG to a local int frgb. That local is used only once, as the first argument to color, so it adds nothing: passing PANEL_BG directly is equivalent. I'll drop the local and fold the constant into the fill call. Then there is no point in the extra spaces that aligned t with frgb, so I'll collapse them. The per-row math is unchanged. t still runs from 1 down toward 0 in drawFadeTop and from 0 up toward 1 in drawFadeBottom, and alpha is still scaled by t and truncated to int.

In the scrollbar thumb code, ratio and pos cast a parenthesized single variable, (float)(h) and (float)(scrollY). The parentheses are redundant because the cast binds to the one identifier either way. The division still happens in float, since the cast applies before the division. The divisors totalH and totalH - h stay as they are, so any existing handling of totalH equal to h is unaffected. I'm leaving the aligned spacing on those four declarations, because it still lines up after the change.

Nothing outside these methods needs to change. Because behaviour is identical, a test can only confirm that the fills still use the same colours and alphas for a given fadeHeight and alpha. It could also confirm that the thumb height and position match the current output for sample h, totalH and scrollY values.